The view holder in Adapter_TopProduct still casts every findViewById result by hand, for example (TextView), (ImageView), (LinearLayout) and (FrameLayout). The same pattern runs through the other product and category adapters. These casts add noise, and the IDE flags them as redundant. I want the lookups written without the explicit casts, consistently across the adapters, with no change in which views get bound or how they behave.

In MyViewHolder's constructor each field (name, image, spinner, ll, llQuantity, llAdd, llQAdd, llQMinus, tvSellingPrice, tvQty, tvMrp, tvdspoint, ivVeg_NonVeg) is assigned from view.findViewById with an explicit cast to its declared type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each field bound to the same id. Product_ListAdapter already mixes both styles, which is another reason to make the adapters uniform. I'm not switching to view binding or a similar tool: that would touch layouts and build config, far more than a cleanup needs.

The main edge case is a mismatch between a field's declared type and the real view in the layout. With a cast it fails with a ClassCastException at the lookup line; with inference it fails at the assignment in the same constructor, so behaviour is effectively the same. The generic form also needs a compile SDK new enough for the generic findViewById, which the Product_ListAdapter lines already rely on. The other adapters get the same treatment. A test only needs to confirm that the project compiles and that the top-product list still inflates and shows its name, image, prices and quantity controls.